When a user picks a ringtone for a caller ID number in the phone ringtone screen, the number is saved exactly as it arrives, even when it is not in normalized form. Ringtone settings should be stored under the normalized number so they are recorded consistently.

Right now, after the user picks a ringtone, the handler walks the list and finds the first row whose unformatted item.number equals selectedNumber. It sets that row's ringtone id, notifies the adapter and breaks. Then it calls saveRingtone with selectedNumber unchanged. The UI match depends on the raw value, so I leave the loop alone and keep it using the original string. Only the value passed to saveRingtone needs to change. I normalize after the loop, and only when PhoneNumberFormatter.isNormalizedNumber reports that the number is not already normalized. The comment inside the match branch currently says the save uses the number exactly as returned, so I update it to say the save uses the normalized form.

One thing still to check is whether PhoneNumberFormatter.normalize can return null or empty for odd input. saveRingtone would then get a bad key. A test should cover two cases. An unnormalized selection is saved under its normalized form while the matching row still updates. An already-normalized number passes through unchanged.